The persistence code for pets, records, appointments and contacts calls collection, string and file helpers through short, unclear names such as Q1.s_2.y0, Q1.m_2.E0, Q1.o_2.v0, a2.b_2.L and l2.o_2.R. Nobody can tell at a glance what each call does, and several comments repeat those names, so they explain nothing. I want every such call written as the standard Kotlin library function it stands for, and the comments to match. Behaviour must not change at all: the saved JSON, load ordering, photo handling and cache eviction should work exactly as they do now.

Right now PetStore reaches its helpers through names that say nothing about what they do. In persist the JSON text goes to the open stream via a2.b_2.P. removeWhere deletes matching items with Q1.s_2.y0. The load path sorts pets with Q1.r_2.w0 and an AlarmComparator(2), but only when there is more than one pet. The init fallback and currentPet take the first pet with Q1.m_2.E0. toJson sizes its four lists with Q1.o_2.v0. The sorted-list method calls Q1.m_2.O0 with a WrappedComparator. savePhoto writes through a2.b_2.O, isPdf compares a2.b_2.L of the file with "pdf", and deletePhotos marks cache keys as stale when l2.o_2.R matches the id followed by "@". The doc comment on currentPet and the comment in isPdf repeat these names, so they add no explanation.

Nothing is broken here. The problem is that every reader has to work out from the call site what each helper does. From the arguments and the surrounding logic I can match each one to a Kotlin stdlib function. w0 sorts in place and becomes CollectionsKt.sortWith. O0 returns a sorted copy and becomes sortedWith. E0 becomes firstOrNull. y0 removes by predicate and becomes removeAll. v0 gives a capacity hint and becomes collectionSizeOrDefault. O becomes FilesKt.writeBytes, L becomes FilesKt.getExtension, and R becomes StringsKt.startsWith. The text write in persist becomes FilesKt.writeTextImpl. I will add imports for StringsKt, FilesKt and CollectionsKt and change each call site to the named form.

The other option would be to keep the helpers and wrap them in small local methods with readable names. That adds a layer of indirection and does nothing for the sibling classes, which have the same issue. AlarmSource builds its field lists with Q1.n_2.s0, which becomes listOf. ComposeUiHelpers splits a time string with l2.h_2.f0 and parses the parts with l2.o_2.S, which become split and toIntOrNull, and it clears arrays with Q1.l_2.T, which becomes ArraysKt.fill. PetAction gathers photos with Q1.s_2.x0, which becomes addAll. Calling the stdlib directly everywhere keeps all of these consistent. The comments in PetStore that name the old helpers change along with the code.

The semantics need care, because the named forms make some implicit choices explicit. collectionSizeOrDefault takes a default of 10. That default only matters when the argument is not a Collection, and pets, records, appointments and contacts are probably list-backed, so the capacity should still equal the size. I still want to check their types. startsWith gets an explicit ignoreCase of false, so the match stays case-sensitive and only keys that begin with the id plus "@" are evicted. firstOrNull on an empty list returns null, so currentPetId is still set to null when no pets remain. The size > 1 guard around sortWith stays as it is. sortedWith returns a new list, which matches how the result of O0 was returned. removeAll runs with the same predicate and still happens after the queueChange loop and before persist.

In PetAction the argument order flips. The old x0 took the source first and the accumulator second, while addAll takes the target first. I have to keep photos as the target, or the photos from the records will silently be lost. The try/catch around the stream write in persist stays unchanged, so errors are still passed on and rethrown as before.

Tests should pin down this behaviour. toJson should produce the same keys ("app", "version", "mascotas", "registros", "citas", "contactos" if that is the last key) and the same element order. Loading several pets should give the AlarmComparator(2) order. currentPet should fall back to the first pet, and to null when the list is empty. isPdf should be true for a ".pdf" file and false when the file is missing. deletePhotos should evict only cache keys that start with "id@", not keys that differ only in case or lack the "@". removeWhere should drop exactly the matching items and bump the version. Deleting a pet should remove the photos from all of its records together with its own foto.